The restaurant wine list has no test for taking a vintage filter back off. A user opens a restaurant's profile, searches its wines, picks "2022" under Vintages and shows the results. That leaves only the 2022 wine and a chip for the vintage. Closing that chip should bring every wine back, the Chianti included. No screen test covers this path today, so a break in clearing a filter from its chip would pass unnoticed. What is wanted is a phone-sized test that runs this flow the way a finger would and checks that the full list comes back.

The screen tests in this class open a destination through MainNavGraphDirections and then drive the UI with helpers such as scrollTo, waitFor, clickText and waitForText. For restaurant 2 I scroll down to "Steinberg Riesling Kabinett" with scrollTo. Two steps need more than a plain click, though. Getting back up to "Search wines" is one, since after the scroll the search is off-screen. The other is reaching "Vintages", which sits in the horizontal dropdown_filters row and is probably beyond the visible part of it. I want the test to move through these the way a user does, not by calling scroll methods on the RecyclerViews. So I'm adding a small private drag helper. It takes the view's global visible rect and dispatches DOWN, eleven MOVEs (ten interpolated, the last held at the end point) and an UP to the root view. The points are fractions of the visible area, and the finger holds still for an extra 300 ms before it lifts so the gesture doesn't fling.

Both navigation steps poll inside waitFor. If the target text isn't there yet, the lambda drags once and returns false, so the loop keeps dragging until the target shows up or waitFor gives up. On the list I drag from the upper part down to the lower part, which scrolls up. For the filters row I drag from right to left. That row may be missing at first, so I null-check it with viewById and return false in that case.

Once I choose 2022 and tap the show_results string, I wait until the Riesling is present and no text mentions Chianti. That pins the filtered state. Then I look up the chip in selected_filters with findViewsWithText for "2022", filter to Chip and keep only one that is seen. A second view with that text could exist elsewhere, so I search inside selected_filters only. I call settle() before pressing the close icon so any animation is done. I call performCloseIconClick inside onActivity and assert it returns true, which proves a close-icon listener is attached. Clicking by text alone would hit the chip body, not its close icon.

The final check is that "Tenuta Vallombrosa Chianti Classico" appears again. That shows closing the chip really drops the vintage and relists every wine. It's more than just the chip disappearing. It runs only under the PHONE qualifier, like its neighbours, and should need no other code to change.